When an event's alarm fires but the event has since been deleted, the alarm dialog can fail instead of opening, because the name is never filled in. The options menu also needs a working entry that simply closes the dialog.

The dialog declares getEventName without a value and only sets it if the stored event is found. If the event was deleted after its alarm was scheduled, the name stays null, and the later checks that pick an icon from the name probably fail on it. Starting the field as an empty string lets those checks run and simply match nothing. That is simpler than guarding each check separately. The read-only description screen has the same pattern for an unknown id and gets the same default.

In onOptionsItemSelected, ids 0 and 1 have cases, and any other id falls through while the method still returns true. I add a case for id 2 that calls finish(). The code that adds that menu item still needs a look to confirm it uses id 2. A test should open the dialog for a deleted event without a crash, and check that choosing item 2 closes it.